The Facebook login helper calls SDK methods with unreadable names, such as FacebookSdk.лնԲե, that do not exist on the real Facebook SDK. So it does not compile against the published library, and login cannot be initialised or started. It should use the SDK's real API so Facebook login works again.

Today FacebookLogin.initSdk calls three FacebookSdk methods whose names are unreadable. The onSuccess callback reads the token through two more such calls on LoginResult, and the login is started through another one on the login manager. None of these names match the public Facebook SDK, so the project probably cannot build against the real artifact. The fix is to map each call to the documented method by what it does: setApplicationId(fbAppId), setClientToken(fbToken), sdkInitialize(context), result.accessToken.token, and logInWithReadPermissions(activity, listOf("email", "public_profile")). The callback contract, the "onError" string and the permission list stay the same.

Other helpers in the codebase likely have the same kind of unreadable calls, for example GooglePayHelper, and they need the same clean-up. A test should check that after app start FacebookSdk.isInitialized() is true and getApplicationId() equals the facebook_app_id resource.